When I drag the photo inside a letter in the text screen, the photo does not stay under my finger: the distance it moves does not match the distance my finger travels on screen. A drag should move the photo by exactly the finger's on-screen distance, so that positioning a picture inside a letter feels direct and predictable.

The drag is handled by the touch view image_division2_secondframe_corner, but the photo is drawn into the letter bitmap, whose pixel width probably differs from that view's on-screen width. My guess is that the move handler applies the raw screen delta, or a wrongly scaled one, to the photo's offset in letter space, so the photo drifts away from the finger. The fix should convert the finger's screen delta into letter pixels using the ratio between the letter's width and the touch view's width. I need to check where the offset is stored and how the letter is recomposed before I change anything.

The test has to measure real on-screen movement rather than an internal field. After picking a blue photo, I clear the columns from 200 to 399 of overlayBitmap1, which gives the photo a sharp transparent edge. A helper then scans the letter's middle row from a quarter of its width to the first fully transparent pixel. I send a first move at the down point so that any jump on the first move event is excluded from the measurement. Then I move 50 pixels right, scale the change in the edge position back to screen pixels, and expect 50 with a tolerance of 2 to allow for rounding.